Many request structs, CanLiveRoomAdminReq among them, print their fields in `display` through a displayer method named `a`. That name says nothing about what it does. The calls should use a clearly named display method, so the code is readable and consistent with the rest of the Jce structs.

Right now `CanLiveRoomAdminReq.display` builds a `JceDisplayer` and calls `_ds.a(...)` once per field: tId, roomId, liveId, adminType and udbId. The meaning of `a` is unclear from its name. The same pattern repeats across sibling structs such as `GetLiveRoomAdminsReq`, `OperLiveRoomAdminReq`, `RoomLockPwdReq` and `GetPkRoomInfoReq`. I want each of these calls to go through `display(value, name)` instead. The field order, the names and the `_level` handling stay the same. I'm not adding a bridging alias; the call sites themselves change.

The overloads matter. tId is a struct, and a few callers cast it to `(JceStruct)`, while the other fields are primitives or strings. So `JceDisplayer` needs a `display` overload for every type these fields use. That still needs checking against the displayer class and every other struct in the project, since any `a` call left behind would break once callers expect `display`. A test should check that the `display` output for a populated CanLiveRoomAdminReq still lists all five fields, in order, with their labels.